The input-failure-reason-requirements screen should render its content through the internal class that wraps the screen body. Today that class does not line up with the code it calls. It declares the grid width as a plain float, reads the button-enabled state as a property, and uses argument names and composable names that the drawer, list item and footer helpers do not have. The surface also still renders through a different body function. The screen should build and render the same reasons list, footer, next button and both drawers through this class, with drawer events still sent to the view model.

The class `InputFailureReasonRequirementsContentLambda` holds the activity, the view state, `maxItemsPerRow` and `gridWidth`, and is meant to be invoked like a composable lambda. Its body builds a lazy list with one row per entry in `state.failureReasons` plus one footer item, then a next button, then `DrawerFailedParcels` and `SelectFailureReasonDrawer` placed after the Column so they overlay the content. Several of its calls do not match their targets. `gridWidth` is a `Float`, but the surface passes a value that is probably a `Dp`. `state.isButtonEnabled` is read as a property, but it is a function. The item composable is called `InputFailureReasonRequirementsItem` and the footer `InputFailureReasonRequirementsListFooter`. The drawer arguments are `drawerData`, `onDrawerStateChanged`, `drawerState`, `onFailureReasonSelectedResult` and `scenarioType`. The body also reaches `activity.viewModel`, which is private on the activity.

My plan is to change the class's own code to match the existing APIs rather than rename those APIs. I type `gridWidth` as `Dp` and import it. I call `isButtonEnabled()`. I use `InputFailureReasonRequirementsActivityContentItem` for each row and `spacerItem(it)` for the footer. I rename the drawer arguments to `dtoList`, `onStateChange`, `baseState`, `onResult` and `attemptScenarioType`. Renaming the shared helpers instead would ripple into every other caller, while this class is the only thing that is wrong. The event wiring stays as it is. State changes send `OnDrawerFailureReasonStateChanged` and selections send `OnFailureReasonSelected`, and the drawer is given `AttemptScenarioType.PICKUP` and `SINGLE_PARCEL`.

Outside this class, the activity's `viewModel` must become `internal` so the class can reach it. The surface should construct the class and invoke it with the same four arguments in place of `InputFailureReasonRequirementsActivityContentBody`. I also make `requirementName` nullable in `getNumOfPhotosAllowed`, because some caller probably passes a nullable requirement name. I still need to check that the old body function is not called anywhere else before I retire it. I also need to confirm that `spacerItem` takes the lazy item index.

The footer is a single extra lazy item, so it must still render when `failureReasons` is empty. Rows index into `failureReasons`, so the item count has to stay tied to that list's size. A Compose test should pin down a few things. The `next_button` tag exists, and its enabled state follows `isButtonEnabled()` while loading follows `isLoading`. Rows render for each reason, and the footer appears even when there are none. Drawer state changes and selections reach the view model as the matching `UserAction` events.